The home feed's paging code does not line up with the pagination helper it uses. HomeFragment calls builder and helper methods, and implements listener callbacks, under names the helper does not provide, so paging on the feed cannot build or work. The feed needs working paged loading with a spinner row under the items. The helper's public names should describe what they do: the listener's loadNextPage, hasLoadedAllItems and isLoading, the helper's setHasMoreDataToLoad, and the builder's setLoadingListItemCreator.

Right now LoadMoreHelper's scroll check calls callback.onLoadMore() when the end of the list comes within threshold, or when the list is empty. It does this only when no load is running and not all items are loaded. The footer is switched with setLoadMoreEnabled, and the builder takes the footer through setFooterFactory. HomeFragment expects none of these names except setLoadMoreEnabled, which it calls on the builder rather than on the helper. It uses a loading-item builder method and a boolean setter on the helper, and implements isPagingStopped where the helper reads hasLoadedAllItems. I could add aliases, but two names for each operation would keep the API confusing. So I am renaming in the abstract PaginationHelper and its PaginationListener together with LoadMoreHelper, and fixing the fragment to match. Mismatched names then fail at compile time instead of drifting again.

The behaviour stays the same. The trigger condition is unchanged, and setHasMoreDataToLoad still does nothing when the helper was built with load-more disabled, because no wrapped adapter exists then. The fragment also has to drop its start-page call, use setEnabled, pass a LoadingListItem as the footer factory, and detach the old helper before it attaches a new one. Its comment about "loading state" probably needs a second look, since the call now toggles the footer. A test should check that loadNextPage fires near the end and on an empty list, that it does not fire while loading or once all items are loaded, and that the footer follows setHasMoreDataToLoad.